On the stores map, the circle around the user's current location disappears once the store list loads. It is drawn and then wiped away when the map is cleared for the new markers. Each time the stores refresh, tapping a store card also fires its click handling more than once. The circle should stay visible after every refresh, and each tap should act exactly once.

In MarkersObserver, the current code reads appsLatLng and calls addCircleToMap right away. Further down, when markers exist, it runs selectItem and then googleMap?.clear() before setZoomLevetAsPerMarker. The clear wipes the circle it just drew. AttachObserverStoresObserver has the same order: it draws the circle, then clears when markers exist. It also has a second branch that draws the circle and only sets the suggestion adapter. The fix is to draw the circle right after the clear, inside the non-empty branch, and drop the early calls. Both observers need this. The other branch also loses its circle call. I should check whether the map still shows a circle in that case from an earlier draw, and I should also look at the empty-list path, where clearDetail runs and no circle gets added. Moving the clear earlier would be a larger change, because the existing comment says markers are added after the clear so they survive.

The repeated clicks have a separate cause. Each observer emission calls addOnItemTouchListener on rvStores with a new RecyclerItemClickListener and never removes the old one, so listeners pile up. I'll keep a nullable storesClickListener on MainBottomNavigationActivity, which needs an import of RecyclerItemClickListener. Before each add, I remove the stored listener, then store the new one. This is simpler than building the listener once and swapping the adapter. A test should confirm two things: the circle is still present after a store refresh, and one tap triggers exactly one selection after several emissions.